The note auto-sync check in DeviceStatusDispatcher still reports a switch change through the old helper name. Other call sites now report switch changes through one shared reporting method. This call should match them, so that note switch corrections are reported like every other module switch change.

After checking for ROM updates, DeviceStatusDispatcher compares `PrefUtils.isAgentAutoSyncEnabled` for "note" with the big-file auto-sync state. When they differ, it reports the switch with tag "SettingUtils_syncModuleState" and value false, then calls `setModuleSwitchState`. The reporting goes through `CloudUtils.reportSyncSwitch`. Elsewhere, MultiAccountManager and SyncAlarmManager now call `com.coloros.cloud.util.CloudUtils.reportSwitchChange` with the same shape of arguments: context, module, source tag, boolean. So this spot is probably the last user of the old name, and it should use the shared one.

I'll only swap the method name and keep the arguments as they are. That includes the hard-coded false, which is passed whatever `notesAutoSync` is; I'm not changing that here. I still need to confirm that this file's `CloudUtils` import points to `com.coloros.cloud.util.CloudUtils` and not the chips util class, since `reportSwitchChange` lives in the former. I also need to check whether `reportSyncSwitch` has any remaining callers before it goes away. A test should check that a mismatch reports once with the note module and this source tag, and that matching states report nothing.